The ticket count item binding no longer lines up with the view and property names it is expected to use. It still refers to the count container, the count text and the bound item under their old names, while the layout and its shared base binding probably now expose them as rootLayout, titleText and item. Until the names match, the binding does not build and the count badge cannot render. It should bind to the new names and keep today's behaviour: the same visibility rules and the same count text.

Right now TicketCountBinding clears the tags on countContainer and countText in its constructor. setItem registers the CountItem at local id 0, stores it in mItem and marks dirty bit 0x1. executeBindings reads mItem and works out the count, its string form and two flags. When the 0x3 mask is dirty, it shows the container only when the count is not zero, shows the text only when the count is positive, and sets the text to the count. The sibling bindings are being renamed in the same pass, each to whatever its base class declares, so I think HomeItemBindingBase now declares rootLayout, titleText and item. That still needs a check.

I want to change only the names in the constructor, setItem, executeBindings and the adapter calls, not the logic. Keeping local copies under the old names would just spread the mismatch further. The dirty flags, the updateRegistration call and the two flags stay as they are. One trap: executeBindings declares a local CountItem called item. Once the field has the same name, that local shadows it, so I must make sure the read actually reaches the field and not the local that is still being declared. Otherwise it will not compile or will read nothing.

Other users of countContainer, countText or mItem elsewhere in the project still need a search. For tests I would cover three cases. A count of zero hides rootLayout. A positive count shows titleText with that number as its text. A negative count keeps rootLayout visible but hides titleText. Replacing the item should trigger a rebind.